When the phone has no network and a user taps a pending friend request on the friend-requests screen, nothing tells them why the request does not open. The wanted behaviour is that the tap does not leave the requests screen and a toast says "当前网络不可用，请检查您的网络设置". A regression test should pin this down, so that being offline gives clear feedback instead of a silent failure or a screen that breaks.

The friend-requests tests currently cover only the online path. Bob sends Amy an invitation, Amy opens the friends tab and the requests list, and the flow ends back on the friends list with the request counter showing "0". Nothing checks what happens when the device loses connectivity between the list loading and the tap. The only code change here is a new test in this test file. I still need to look at whether friendsrequest_Activity's click handler already checks connectivity and shows that toast. If it does not, the test will expose that, and the handler needs a guard that toasts and returns early.

I reuse the existing helpers: Users.signUp, the api's SendFriendInvitation, useInApp, AppHost.launch, AppHost.click and AppHost.await("Bob", 5000). This sets up a real pending request, so the list row exists before the network goes away. Going offline only after the row appears matters, because I want the tap to fail, not the initial load. To simulate offline I set a null active network on Robolectric's shadow ConnectivityManager. That is probably what the app checks, and it avoids any mocking. The test asserts two things. The latest toast text matches exactly, via ShadowToast. AppHost.top() is still a friendsrequest_Activity, which shows that no detail screen opened. I use different phone numbers from the other tests so the users don't collide.